Message bodies carried by the communicator's basic messages and query responses are not typed as serializable, so code that ships them over HTTP has to cast them and a non-serializable payload only fails at runtime. Bodies should be serializable by type so the compiler catches such mistakes.

When the HTTP receiver reports a delivery failure, it pulls the payload out of the failed envelope. For a BasicQueryResponseMessage or a BasicMessage it reads the body field, and for anything else it uses null. The result goes into a Serializable local. It casts the body to Serializable because the field's declared type is probably something wider, such as Object. That cast is a promise nothing checks: a body that is not serializable would only fail at the cast or later during serialization.

I plan to make the body field Serializable at its source, in BasicMessage and BasicQueryResponseMessage, along with their constructors and any accessors. Once that is done, the casts here are redundant and can go, and the ternary yields Serializable directly. Keeping the casts would not break anything, but it would hide the stronger type. The real work is elsewhere. Every caller that builds these messages with a non-serializable body now fails to compile and must be fixed, so those callers still need a look. A test should confirm that a failed delivery still hands back the original body for both message kinds, and null for any other message type.